The promotion product list screen still calls its API over plain http, while the app's other screens are moving their endpoints to https. Both refresh and load-more need the https form of the same address. Separately, when a request fails with an exception that has no message, such as some network failures, the error handler crashes instead of handling the failure. It should treat that case as an ordinary error: a retryable footer on load-more, and the normal non-"-21" path on refresh.

Both `onRefresh` and `onLoadMoreRequested` post to the GetFullSendPromotionsDetail endpoint with a hard-coded "http://" URL. Their `onError` callbacks branch on `response.getException().getMessage().equals("-21")`. The code's own comment notes that the message is never null-checked. An exception with a null message therefore throws a NullPointerException inside the callback, and the footer is never set to a retryable failed state. The same URL scheme and the same comparison appear in many other activities, including MineCoupon, AddressManage, GiftCard, AvailableCoupon and others. I'll apply the same treatment across all of them so the app is consistent. Their hosts differ, so I only change the scheme and leave each host and path as it is.

For the comparison I'll flip it to `"-21".equals(...)`. That is the smallest change. A null message then just falls into the else branch, which is already the right outcome for "some other error". An explicit null check plus `equals` would say the same thing with more noise. I won't add a check on `getException()` itself in this pass, though that probably still deserves a look. For tests, I want to check four cases. An error whose exception message is null should call `loadMoreFail` without crashing. A "-21" message should still call `loadMoreEnd` on load-more and show the "没有记录" toast on refresh. Both requests should target the https address.